The resend-verification-SMS flow is wired to a data-source call misnamed `logout`, and its error fallback builds an `HttpResponse` with outdated fields. That leaves the flow out of step with the typed response API. Resending the SMS code should go through a properly named call and compile against the current generic response type.

The flow emits Loading and then asks `repository.dataSource` for `resendVerifySms()`. The profile data source only exposes that request, which sends the `resendVerifySMS` query and reads `__typename`, under the name `logout`, so the API interface and the implementation need to be renamed to `resendVerifySms`. Any other callers of `logout` probably still need a look.

The flow itself declares a raw `HttpResponse`. Its catch branch also builds the response with `body = e.message`, `responseCode` and `debugBody`, which no longer matches the generic `HttpResponse<T>`. I will type it as `HttpResponse<TypenameContainer>` and fill the fallback with `statusCode = 401`, `data = null` and `body = e.message.orEmpty()`, since the message can be null. `debugUrl` stays empty and the status stays UNAUTHORIZED. A test should check that a throwing data source yields an UNAUTHORIZED response with code 401, null data and an empty body when the message is null.